The pager helper launches its two keyed effects, one on pagerState and one on the dragged flag, through an opaque EffectsKt.e call with an unclear argument order. That makes the code hard to read and to check against the Compose effect API. These calls should use the readable, standard LaunchedEffect entry point, and runtime behaviour must stay the same.

Right now the helper remembers a PagerDragEffect keyed on pagerState. It also remembers an ActionSuspendLambda keyed on the boxed isDragged Boolean. Each one goes to EffectsKt.e(composer, key, block). The composer comes first there, and the name says nothing. The neighbouring screens that use pager and effect code are moving to named Compose calls: LaunchedEffect, rememberScaffoldState, mutableStateOf, updateScope. This file should follow, so the whole module reads the same and the calls match the real API.

I'll switch both calls to LaunchedEffect(key, block, composer, 0). The key and the block go first, the composer comes after, and the changed flags are 0, which is how the other screens pass them. The keys stay the same, so the effects should still restart only when pagerState or the dragged value changes. The remember caching and the InfiniteAutoScrollPagerState return are untouched. A test should check that the drag effect relaunches when the dragged state flips, and that the pager effect does not relaunch while the same pagerState is kept.